The album screen test only resets the SDK shadow before each run, so it can inherit cached index fragments and a "start-up already done" flag left by earlier tests. Every test that launches the app from a screen should begin from the same fresh-process state, defined in one place.

Right now HWMyAlbumActivityTest's setUp calls ShadowHWDevSdk.reset() as its only reset step. The login, register, my-fragment, my-info and password-change tests each repeat three steps: reset the SDK shadow, call HWIndexFragmentFactory.clearAllFragment(), and set HWAPIManeger.initSuccess to false so the index runs the app's start-up again. The album test probably navigates back to the index too. Without those two extra steps it can reuse fragments cached by an earlier test or skip start-up, depending on which test ran before it. Copying the same three lines into one more file would keep this drift going.

I'll put those steps into one static helper in a small test-side class in the app package, newProcess(), and have every one of these setUp methods call it. The album test will then get the full reset. The now-unused imports of ShadowHWDevSdk, HWAPIManeger and HWIndexFragmentFactory go away in each test that has them. Glide's ViewTarget.setTagId setup in the album test stays, because it is specific to that test. A check worth keeping is that the album test passes no matter which order the tests run in.